Books and search-by-tags cannot be switched on or off per build flavor the way web pages, home web content and search v2 already can. Both should be controlled by boolean resource values, so each flavor decides whether the features appear without code changes.

AppConfiguration already reads several feature switches from resources in the same block before it builds the catalog sections. Examples are interactive.webPagesEnabled from config_web_pages_enabled, kymTextConfiguration.isWebEnabled from config_home_web_enabled, and searchSettings.searchConfig from config_search_v2_enabled. Books and search tags have no such resource-driven value here. Probably they are either always on or hard-coded elsewhere. The simplest consistent fix is two more lines in the same style: books.enabled from R.bool.config_books_enabled and search.tagsEnabled from R.bool.config_search_tags_enabled.

I am choosing boolean resources over a remote or runtime flag because that matches the existing pattern and lets flavors override the value in their own res folders. Other pieces still have to change. The bool resources need defaults in the base values, and flavors that differ need overrides. The books and search config objects need those fields if they lack them. The UI and search code also need to respect the flags, which still needs a look. A test should check that each flag follows its resource value, both true and false.